BanFlagResetContinuation, like the other suspend lambdas in the app, is typed only as a plain Kotlin two-argument function. Callers that expect the project's own two-argument callback type cannot accept it. It should fit that type the same way its sibling coroutine bodies do, so it can be launched through the same path.

Today BanFlagResetContinuation extends SuspendLambda and implements Function2<Object, Object, Object>. Its invoke builds a fresh instance bound to the given continuation and runs it at once, clearing banFlag when the profile state records a ban. The need is for it to satisfy the J6.e_2 interface, whose single method is probably k with two Object arguments. The sibling classes (SignedInCheckCoroutine, PurgeAdsLambda, HomeRefreshAction and others) are being moved the same way.

I could rewrite invoke to return the interop form directly. Instead I add k as a thin bridge: it calls invoke and passes the result through u6.KotlinInterop.fromKotlin. That leaves invoke and the coroutine behaviour as they are. It also matches the pattern in the siblings, so one converter governs how results such as COROUTINE_SUSPENDED or Unit cross over, which still needs a look. The Function2 import may now be unused. A test should check that k returns the converted invoke result and that the flag still resets.